The recommended playlists data source does not compile against the current playlist DAO and list APIs. It still uses the generated default-argument helpers for querying and counting recommended playlists, and the asList conversion. It also calls the null check before the superclass constructor. The source should build again and keep showing the same recommended playlists with the same count, in line with the other paged data sources.

Today the source loads a page by calling PlaylistDao.queryRecommended. It passes the user's DAO, RecommendedPlaylists.INSTANCE, the offset and limit, a null filter, and what look like default-argument mask values. The constructor gets totalCount from PlaylistDao.countRecommended$default in the same way. Neither form matches how the sibling sources now query: SpecialBlockPlaylistListDataSource and the person playlist reader call getPlaylistDao().queryByEntity directly and end with toList. I will call queryByEntity(RecommendedPlaylists.INSTANCE, i, i2, "") on the user's DAO and countByEntity(RecommendedPlaylists.INSTANCE, ""). The filter becomes an empty string, not null, which matches the person reader's change. That probably means the filter parameter is non-null now, and an empty string should mean no filtering, but I need to confirm that in the DAO. The mapped cursor list uses toList instead of asList. The existing try/catch with CloseableKt.closeFinally stays, so the cursor is still closed on failure.

In Java the super(...) call has to come first in a constructor. So Intrinsics.checkNotNullParameter moves below super, as it does in the albums, special block and share celebrity classes. totalCount is still computed only once. A test should check two things: the page load returns the same recommended items as before for a given offset and limit, and the count equals the number of recommended playlists with no filter applied.